The faster-firmware state fields on the scanner base class are named in ALL_CAPS, as if they were constants, yet they are mutable per-instance flags that get flipped at runtime. Readers are misled into treating them as fixed values. Rename them to ordinary camelCase field names, keeping behavior identical.

In Scanner, FASTER_FIRMWARE_SUPPORTED and FASTER_FIRMWARE_THREAD_STARTED are plain package-private instance booleans. In BluetoothScanner, the handler that reads fileQueueSize sets the supported flag true when the size is non-zero and false otherwise, then clears the thread-started flag. The SSI send path checks the supported flag to decide whether to busy-wait until canSendToHost equals hostCapacity. The constant-style names hide the fact that these are mutable state. Java convention saves ALL_CAPS for static finals, so I'm renaming them to fasterFirmwareSupported and fasterFirmwareThreadStarted. This matches their neighbours canSendToHost and hostCapacity.

This is a pure rename, so the if/else stays as it is. Collapsing it into a single assignment would be a separate cleanup. Every reference has to follow, including any other Scanner subclasses and any code in the same package. Those probably exist and still need a grep. The compiler will catch any reference I miss. A test only needs to confirm that the build passes and that the firmware update path behaves as it did before.